The last-played fragment doesn't build as written. Its @BindView annotations name no view ids, so nothing tells the binding which view goes into which field. The adapter provider is typed with an unclear javax.a.a_2 type, and injection calls a method name the app component doesn't match. The fragment should compile against the real Butter Knife, javax.inject and Dagger APIs so it can bind and inject again.

The fields recyclerView, swipeRefreshLayout, noStationTextView, progressBar and progressBarContainer carry a bare @BindView, which gives Butter Knife no id. The binding class for this fragment already looks each field up by id: last_played_recycler_view, last_played_swipe_refresh, last_played_no_station_text_view, last_played_progress_bar and last_played_progress_bar_container. I'll put those same ids on the annotations so the annotations and the binding agree. The adapterProvider field uses the unclear type javax.a.a_2, which should become javax.inject.Provider<ArtworkLoader>. Callers will then use get(); I still need to check where this fragment takes a loader from it. inject currently calls component.injectLastPlayedFragment, and I'll switch it to the overloaded component.inject(this).

Sibling fragments such as StationChooserFragment and ContactFragment need the same renaming and should be handled together. AppComponent must declare an inject overload for each of these fragments. I still need to confirm those overloads exist, or add them. The most useful check is a test that inflates the fragment and confirms every bound field is non-null and the provider yields a loader.